The disco overlay's intro animation is hard to read and is not wired to the shared start listener. The chain configures its steps through opaque members (a bare `d = true` and a `b(...)` call) instead of the animation library's named calls. The fourth step starts the image ticker from an inline lambda, while the separate `StartListener` class meant for this job implements a different listener interface. I want the overlay to use the library's readable calls and to hand off to that listener. It should then show the future and disco images and tick random images every 200 ms for 7000 ms, stopping cleanly when the overlay finishes.

Right now `OverlayDisco` builds its `ViewAnimator` chain with `.apply { d = true; b(1.0F) }` blocks. The purpose of `d` and `b` is unclear from the names alone. From how they are used, `d` looks like the wait-for-layout flag and `b` like the scale setter. The step that brings in `ivFuture` and `ivShine` starts the ticker inline with `startTicker(::animationTicker) { }`. Meanwhile `StartListener` implements `playback.StartListener` and calls `IntervalTimer().startStatic` with `OverlayDisco.AnimationTicker(holder)` and `OverlayDisco.EmptyCallback()`. Those nested types still need a look to see whether they exist at all. Either way, the listener cannot be passed to the library's `onStart`, so the two paths have drifted apart.

I'll switch the chain to `.waitForHeight()` and `.scale(...)` so each step says what it does. The ticker start moves into `StartListener`, which will implement `AnimationListener.Start` and be passed as `.onStart(StartListener(this@OverlayDisco))`. I prefer this to keeping the inline lambda because the listener already owns the related work: it loads the disco gif, shows the views, and documents the 200 ms / 7000 ms timing. The listener writes back into the overlay, so `binding`, `tickJob` and `animationTicker` lose their `private` modifier. Inside the listener I can then pass `holder::animationTicker` directly. `tickJob` widens from `CompletableJob` to `Job`, because that is probably what `startStatic` returns. That also drops the `CompletableJob` import.

`animationTicker` ignores its tick count and loads only while `tickJob.isActive`. So whatever job the listener stores must be the one `finish()` cancels, otherwise images keep loading after teardown. Before the listener fires, `tickJob` is still the initial active `Job()`. It is worth checking whether `onStart` can fire more than once, since each call replaces `tickJob` without touching the earlier one. A test should confirm three things: reaching the fourth step sets `tickJob` and drives `animationTicker`, ticks stop after `finish()`, and the scale and translation steps behave as before.